The splash screen reads the ad settings from the server list by position, not by entry. If the server sends the banner entry first and the splash entry second, the banner and splash switches come out wrong. If the splash entry is missing, or the list is empty, the app sits on the splash screen and never moves on. Each switch should follow its own entry's status. When there is no splash entry, the app should show the boot frame and continue to the main screen.

In getSdkAdvListSuccess, the loop looks for id 6 and id 5, but then reads list.get(1).getStatus() for the banner and list.get(0).getStatus() for the splash ad. That only works when the server sends the splash ad first. With the order reversed, each flag takes the other entry's status. The fix is to use the current element's own status in both branches, rather than sorting the list or building a map by id.

The other gap is a null or empty list, or one without id 5. The code changes no splash flag and starts nothing, so the screen stays put. I'll note when id 5 turns up, and if it never does, handle it the same way as a disabled splash ad: clear allowScreenAdvertising, hide gdt_fragment_group and skip_GD_textView, show frameLayout_boot, set notAd and call startMain(). The banner branch still checks list.size() > 1, which I'm leaving alone.

Tests need two things. The privacy-accept test's comment should describe the server's order as banner first, with the flags still asserted as banner on and splash off. A new test launches with allowScreenAdvertising set to true and the boot frame gone, then feeds an empty list. It checks that the flag is cleared and the boot frame is visible.